Books whose download details come in under the alternate source field, or with the link and size named sourceId and sizeText, are added to the shelf with no download URL and no size. They should get both values, so the download can start and the size can be shown. The shelf also needs a way to be asked to show itself again when it next comes up.

When a record is built from a book info, the code reads only `info.source` and copies `url` and `size` from it. Some callers instead fill `info.sourceInfo`, and some put the values in `sourceId` and `sizeText`, the names that `BookSourceInfo` now carries alongside `url` and `size`. In those cases `r.url` and `r.size` stay null. Rather than make every caller use one naming, I resolve both here. I prefer `info.source` and fall back to `info.sourceInfo` when it is null. Within whichever is picked, I take `url`, else `sourceId`, and `size`, else `sizeText`. If both sources are null, the fields stay unset as before. The name and path logic does not change. The info type needs a `sourceInfo` field, and I still need to check that.

I also add a public static `refreshFlag` on `BookShelf`, where 0 means "don't show again". Where the shelf comes up, code still needs to set and read it. Tests should cover a record built from `sourceInfo` only, one using the `sourceId`/`sizeText` names, and `source` winning when both sources are present.